The study-jobs test covers tagging a highlight from the reader page and highlighting a passage, but it never exercises the note editor that opens from the selection card. Nothing checks that adding several tags, writing a note, pressing "add to Leitner" (which saves first) and then saving leaves the database consistent. A regression there would go unnoticed. Please extend the test to walk that editor path and assert the resulting counts of highlights, Leitner cards and tags. The tag-screen steps that already appear in the test should not be repeated by hand.

Today the reader test selects text, copies it, and checks the clipboard. It then tags by clicking addTagText on the page, pausing the reader, and building the next started activity explicitly as an AddTagsActivity. On that screen it types one tag into tagTextInputEditText, clicks addTagBtn and saveTagsBtn, tears the screen down, resumes the reader and settles. After that it highlights a range and checks the span. The note editor reached from the card's copy action is never opened, so its tag, note, Leitner and save buttons have no coverage.

The new scenario needs the same tag-screen round trip, this time started from the editor rather than the reader, and with two tags instead of one. Copying the inline block would duplicate about ten lines and tie each copy to one opener. So I'll pull it into a private static helper. It takes the opening controller, the button that launches the tag screen, and a varargs list of tags. It clicks the button, pauses the opener and picks up the next started activity through the existing next helper, which probably returns an ActivityController<Activity>. It then enters each tag with its own addTagBtn click, saves, destroys the screen, resumes the opener and settles. Typing the controller as ActivityController<? extends Activity> lets both the reader and the editor controller pass through. Because the helper no longer names AddTagsActivity, that import goes away.

In the new part of the test, I select characters 10 to 14 and click copy, grab the editor via next, add the tags صرف and مرور, and set noteText. Then I click addToLeitner, which saves before adding. That save is asynchronous enough that I settle for 1000 ms before clicking saveChangeParent. One edge case is that saving twice, once from addToLeitner and once from the save button, must not create a second highlight. The assertions pin that down. There should be two highlights in total, the earlier highlighted range plus this note. There should be one Leitner entry and three tags: the first کارت-سبز plus the two new ones. If the save duplicated rows or the tags were stored twice, those counts would break.

I'm relying on next(reader.get()) to return the editor activity started by the copy action on the card. That is worth confirming when I run it, since the earlier copy on the page only wrote to the clipboard. The helper throws Exception so that Start.settle's signature, whatever it declares, stays compatible.

Nothing outside this test file needs to change. The existing first scenario keeps its behaviour, with the one-tag call replacing the inline steps.